Several lookups in the playlist editing screen, and similar queries elsewhere, call query methods with unclear short names (f0, r0, p0), so it is hard to tell what each lookup does. They should read as the standard Realm query calls, with the same results.

Right now the screen loads its WorkoutPlaylist through realm.where(...).f0("id", playlistId).r0(). The delete path filters WorkoutPlaylistSimple rows with f0(...).p0() and then calls w(). The copy-with-new-image path fetches the current playlist the same way. From how they are used, f0 is probably an equality filter on a field, r0 returns the first match, and p0 returns all matches as a result set. I want these to read as equalTo, findFirst and findAll so the intent is obvious and they match the Realm API that other parts of the project already use. I am renaming only, not changing any logic. The trailing w() on the results, which the comments elsewhere suggest is a delete, stays as it is for now.

findFirst still returns null when no row matches. The existing null handling, such as the playlist != null check in the copy branch, has to keep working unchanged. The same short names show up in other activities, dialogs, sync callbacks and the purchase manager, along with variants like i0 and X0. Those need the same rename, and each one still needs a look to confirm that it is an equality filter. Tests should check that loading by an existing id returns the matching playlist and that an unknown id yields null. They should also check that deleting a playlist clears the WorkoutPlaylistSimple rows with that id.